The priority banner's click handlers do the item's work themselves. The prioritize action sets the loading state, builds the prioritize request from the driver's context, driver and subdriver ids, attaches the driver name and wires up the result handler. The details action builds the driver-details route and navigates. The binding should only forward each click to the banner item. That way the behaviour lives with the item, can be tested there, and stays in step with the other banners that are moving to item-owned event handling.

Today PriorityBannerBinding's click dispatch reaches deep into the bound item. For the prioritize click it sets LoadingState on viewStates. It then calls priorities.prioritize with the driver's contextId, driverId and subdriverId, attaches the driver's name through with(), and chains a PriorityResultHandler. For the details click it builds a Route.DriverDetails from those same three ids and passes it to the navigator. So the binding knows about PriorityInteractor, EngagementDriver, routes and the result handler. Other bindings are moving in the same direction: they now call into item services or a view component, though they still build events from the item's fields. I'll reduce each branch to a single call on the item, setPriority() and showWhySuggested(), keep the null check on extraView, and drop the imports that are no longer used.

The item has to take over the exact behaviour the binding had. It must set the loading state before the request starts, use the same three ids, attach the name, and handle the result the way PriorityResultHandler did. Whether the details action should still go to driver details or to a why-suggested screen needs a check against the item and the other screens. The name showWhySuggested suggests the latter. A test should click each action and check that only the matching item method runs. On the item side it should check that the loading state comes before the prioritize call, that the ids are passed correctly, and that a null item does nothing.